The mine menu no longer fits the classes it talks to. Sprite filters, tip bubbles, animations and the texture's command entry point now use different calls, so this class falls out of step with them. Clicking a tip bubble should wake the tutorial once the bubble is finished. If it is not finished yet, the click should end it early rather than flip to another page. The gold-bonus buff info should still reach the server. The menu needs to work with these classes again.

Today MineMenu relies on five calls that its collaborators probably no longer offer in this form. It passes anonymous Filter2 objects to findSprites and overrides accept. It registers the fill-animation callback on anim2 through setHandler. It handles BUBBLECLICK by asking the TipBubble isLastPage and otherwise calling nextPage. It sends "/smw showgoldbonus" through the texture's sendCommand. I want to confirm each current name in those classes before I edit. I am not assuming anything about their insides.

The fix is to adapt this caller, not to add compatibility shims back into the other classes. Filter2's single method is now test, so both filters override test, and their bodies stay the same: one matches user data "BuffInfo", the other matches a name4 starting with "StorageBar:". The animation callback now goes through setSprite. That name is unclear for a method that takes a Handler, so I will check its signature accepts the anonymous Handler unchanged. The gold-bonus request goes through askOption with the same string and the same two boolean arguments. The bubble change is a real change in behaviour, not just a rename. A bubble that reports isDone wakes the tutorial if one exists, while an unfinished bubble gets expireTime on click. I will rewrite the comment above that branch to match, because it still talks about pages.

Edge cases: when tutorial is null, a finished bubble click still does nothing, as before. The source cast to TipBubble is unchanged. A test should check that clicking an unfinished bubble expires it without waking the tutorial, and that clicking a finished one wakes it. Both sprite filters should still pick out only BuffInfo sprites and StorageBar sprites.